The AEPS/MATM report screen has two problems after its data is reloaded. If the report type is neither AEPS nor MATM, the pull-to-refresh spinner never stops. Each reload also seems to stack extra touch handling on the list, so one tap can fire the item click action more than once. Refreshing should always end cleanly, and each tap should act exactly once, however many reloads happen.

In the request path, type_report is checked against AppConfig.AEPS_REPORT and then AppConfig.MATM_REPORT. A server request is sent only in those two branches. Any other value falls through with nothing sent. Nothing then calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. I'll add a final else branch that turns refreshing off. I am assuming the request listener already stops the spinner in the two real branches; that still needs a look.

The other problem is in the method that builds AepsMatmAdapter. Each time it runs, it sets a new adapter and also calls activity_listview.addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every listener added to it, so after N reloads a tap runs onClick N times. Removing the old listener would mean storing it in a field. A simpler fix is a boolean, listenersAttached: attach the listener once and return early on later calls, after the adapter has been swapped. Anything placed after that return would also run only once, so I need to check that nothing in that tail must run on every reload. A test should reload the list several times and confirm one tap gives one click. It should also confirm that an unknown report type leaves the list not refreshing.